The request builder that our view models use for network calls is named RequestBuilder2. The "2" suffix says nothing about what the class does, and it makes readers look for an original or a rival version that they should use instead. I want every view model, including the buy-car screens, sign-up, points, scan, password reset and the community screens, to build requests through a builder simply called RequestBuilder. Each request must behave exactly as it does today: same lifecycle binding, same observable, same observer. This matters so that new code picks the obvious class without guessing.

Today each view model method in BuyCarViewModel (getCarLoanPlan, getCarTypeList, getCarVersionList, getLoanPlan, getCarLook and getMasterRight) starts a chain with RequestBuilder2.builder(). The chain sets the lifecycle provider from getLifecycleProvider(), an observable from a Retrofit API created through RetrofitClient, and a dedicated observer such as CarTypeObserver or FinanceListObserver. The other view models follow the same pattern. Nothing is broken at runtime. The problem is the name: the builder carries a numeric suffix that hints at an alternative, and the suffix will keep spreading as new screens copy existing code.

I am going to rename the references to RequestBuilder everywhere and leave the rest of each chain untouched. The builder() entry point and the setLifecycleProvider, setObservable and setObserver calls stay the same. I considered keeping RequestBuilder2 as a thin deprecated alias or subclass of a new RequestBuilder, so callers could move over gradually. I am rejecting that because it keeps two names alive, which is the confusion I want to remove. The callers are all internal view models, so I can update them together. Other suffixed names in these files, such as ApiService2, ResultCallback3 and getInstance2, are out of scope, and I leave them as they are.

The class itself has to end up under the new name in the unnamed package, with the same builder API, so every call site compiles unchanged apart from the identifier. Before I rename it, I still need to check whether a class called RequestBuilder already exists there. If it does, the two would collide or be silently confused, and I would have to merge or remove the old one first. I also need to search the whole project, not only the view models I know about, for any remaining RequestBuilder2 import or static reference, including in comments and documentation.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should show that behaviour does not change. A request built through the renamed builder should still deliver its result to the supplied observer. It should still be tied to the view model's lifecycle provider. Observers that carry request types or page numbers, such as CarTypeObserver with requestType or PointsObserver with page, should still receive the same values.